Several fragments hold their inflated root view in a field with an arbitrary numbered name: `rootView10` in DriverCheckInFragment, and `rootView31`, `rootView25`, `rootView2`, `rootView24`, `rootView3` in others. The numbers mean nothing and make the fragments look inconsistent. That hurts readability and invites confusion when code is copied between fragments. The field should simply be called `rootView` everywhere, with no change in behaviour.

In DriverCheckInFragment, the field `rootView10` is set from `binding.getRoot()` in onCreateView and returned from there. It is then passed to `AppUtils.showSnackbar` in three places. One is the failure branch of the response handler that otherwise calls `fetchLastCheckIn()`. The other two are the check-in validation: when the driver is too far from campus, and when the pin is not aligned with the parking spot. The suffix carries no meaning; it is only a numbering artifact. Sibling fragments (AttendantCheckInForDriverFragment, DriverChargingFragment, DriverCampusListFragment, DriverCampusSelectionFragment, ImageSelectFragment and probably others) repeat the pattern with different numbers, so I'm renaming them all to `rootView` in the same pass.

This is a pure rename of a private field. No other class can refer to it by name, so each file is self-contained. I do still need to check that BaseFragment doesn't already declare a `rootView`, since a same-named field in the subclass would shadow it. It's also simpler than hoisting a shared field into BaseFragment, which would change the class structure for no gain. Every use in the file has to change together or it won't compile. Behaviour stays identical, so no new test is needed. The existing check-in flows showing their snackbars are enough to confirm nothing shifted.